The public AVChatNetDetector entry points (start with or without a host id, stop, and setting a custom server) should run through NetDetectHelper, so that every kind of network detection goes through one code path. Today NetDetectHelper gets its log directory from the storage utility in a way that probably does not match what the rest of the SDK uses. Every detection, whether started by users or internally, should write to the same SDK log directory.

NetDetectHelper has three places that call INetDetectEngine.startNetDetect. The first is the user-facing startNetDetect, which maps a type of -1 to 0 and any other type to 5. The second is the internal detection that uploads every 200 result. The third is startNetDetectWithHandler. All three get the log folder from StorageUtil.getDirectoryPath(StorageType.TYPE_LOG). I am moving AVChatNetDetector off AVChatNetDetectorImpl and onto this helper, so the helper's choice of log directory now matters for every caller. I want it to use StorageUtil.getDirectory, which is probably the accessor the rest of the SDK relies on for log output. Before I switch, I still need to check how the two accessors differ. They may differ in whether they create the folder, in trailing separators, or in what they return when storage is not set up. I also need to check that the engine's signature takes the value getDirectory returns.

I am changing all three call sites together rather than only the public one. If only one changed, internal detections and user detections could log to different places. The type mapping, the app key argument and the handlers stay as they are. Only the directory argument changes. One edge case is storage that is not yet initialized, where the directory may come back empty or null. That needs a look, because the engine receives it directly. A test should confirm two things. First, each of the three entry points hands the engine the same directory that StorageUtil.getDirectory(StorageType.TYPE_LOG) returns. Second, AVChatNetDetector's start, stop and custom-server calls reach NetDetectHelper, and the overload without a host id passes -1.